The privacy consent dialog shown at first launch does not work as a gate. Tapping "同意" (agree) or "拒绝" (refuse) clears the show-privacy flag, but the dialog stays on screen. Agreeing records no consent, and nothing that has been waiting for consent gets started. Refusing exits only when an activity is attached. The welcome text should also show the real app label. The dialog should close on either choice, and agreeing should persist consent and start the consent-dependent SDKs. This has to fit the renamed UI, settings and navigation helpers that the surrounding screens now use.

Today both button handlers in PrivacyAgreementDialog call AppSettings.instance.setShowPrivacy(false) and then isRouterAttached(). That call only queries state, and its result is thrown away. Nothing ever pops the controller, so the overlay stays up after the user decides. onBackPressed (now handleBack) returns true, so back never dismisses it either. The user is left stuck behind a panel that ignores their answer. Agreeing does nothing beyond clearing the flag: no consent is stored and no SDK initialisation runs. Anything that must wait for consent either never starts or has to start somewhere else without it.

The fix belongs in the two click listeners. Each should pop this dialog with router.popController(this@PrivacyAgreementDialog), which is the same thing BaseCardScreen.dismissView is being changed to do. For agree, I also set AppSettings.appAgreed = true and call initSdks with AppContextHolder.appContext. I use the application context rather than the activity because SDK setup should not hold a reference to a screen that is about to go away. Showing the dialog is still controlled by the show-privacy flag, which becomes a plain property, AppSettings.showPrivacy. Consent gets its own flag because "don't show again" and "user agreed" are different facts.

Refuse needs care about ordering. After the controller is popped, its activity reference may no longer be usable. So I read activity into a local first, then pop, then call exitApp on it only if it is non-null. If no activity is attached, the dialog still closes and the app does not exit. That matches the existing intent of exiting only when an activity is attached. The back handler keeps returning true, so the two buttons remain the only way out. The backdrop stays clickable with no listener, so outside taps are still swallowed.

The welcome text reads its label from AppInfo.EMPTY, which by its name is probably a placeholder rather than the running app's info. I switch to reading from AppInfo directly so the appLabel in the sentence and in both agreement titles is the real one. It is worth checking on a device that the label really fills in.

The rest is migration to the APIs the sibling screens are moving to. createView becomes buildContent. The factory, contextOf, wrapContext and addChild helpers become ViewFactories.frameLayout, verticalLayout, linearLayout and ViewFactory.textView/imageView, plus ViewHelper.getContext, wrapContext and addView. setMargins becomes LayoutParamsHelper.setAllMargins. Metrics.buttonHeight becomes Dimens.buttonHeight. The agree button uses createRoundedButton. The unclear k navigation call becomes createPushTransaction with createPushEnter from the transition package. The background uses GradientDrawable().applyStroke, with DimenCache.getValue for the radius. Every dimension value and colour stays as it is. The order of the all-sides margin call followed by the bottom override must be kept, or the bottom margins of 20 and 42 would be lost. I still need to check that initSdks is safe to call more than once, in case consent is granted again after a reset.

Tests should cover the following. Tapping agree removes the dialog from the router, leaves showPrivacy false and appAgreed true, and triggers SDK init exactly once. Tapping refuse removes the dialog, leaves appAgreed untouched, and calls exitApp when an activity exists but not when it is null. Back returns true and leaves the dialog in place. Both policy links push their pages.